When a shape is written, some fill and 3D settings come out wrong. A picture fill loses its tiling behaviour: tile, center and stretch are not carried through. The 3D effect's preset and its blur-like value are written into the wrong fields, so when the document is loaded again it shows a different preset and depth. Written shapes should read back with the same picture tile mode, 3D preset and blur that they had before writing.

In the picture-fill branch, the writer asks FillAttrKit.getImageMode for the mode it stores with the registered image. The loader side, probably ElementLoader.resolveOutline, stores the picture tile mode (-214) through buildTextureFill from fillTileModes, with 1 for tile, 2 for center and 3 for stretch. That tile mode is the value that has to go out. ShapeGroup2 already reads it through getFillType, so I switch to that accessor and leave the image path and extension handling alone. The 3D block has the same kind of mismatch. The value written as `edge` ends up in 样式_C634, which ElementLoader.applyThreeD reads back as a preset index for ShadowHelper.resetToPreset. Writing getDepth there stores a depth where a preset is expected. findPresetIndex is the inverse of that lookup, and it returns -1 when no preset matches. I still need to check that the later code deals with -1 and does not emit it as a real preset. The `opacity` value lands in 深度_C63B, which applyThreeD stores with setBlur, so getBlur is the matching getter. getType for the material stays as it is.

A round-trip test should cover three cases. First, each of the three tile modes survives a write and reload. Second, a shape whose 3D settings equal a known preset reloads as that preset, while a customised one gives -1. Third, the blur value comes back unchanged.